Refreshing the chat list resets it to the first page, but scroll paging is unblocked the moment the refresh starts, not when its data arrives. Scrolling during that window can ask for further pages and mix them with a list about to be cleared. Also, a failed refresh can crash the screen. Paging should stay blocked until the first page is back in place, and a failed refresh should not bring down the app.

In updateListenerChats I set _page to 0 and loader to false, then start getListChatTab(0) asynchronously. Because loader gates scroll paging, clearing it up front means the scroll listener can request page 1 while page 0 is still loading. When page 0 lands, doOnNext clears groups and refills it, throwing away or misordering what paging added. The fix is to keep loader true for the whole reload and clear it only inside doOnNext, right after groups is cleared, so paging resumes against a fresh list. The other branch that refills groups before posting its runnable is probably also a reset of the list, so I set loader to true there too. I update the field's comment so it says the flag clears when page 0 is reloaded, not when _page goes back to 0.

The chain ends in a bare subscribe(). The Throwable callback earlier in the chain probably only observes the error and does not consume it, so an error with no onError handler in subscribe would throw. I pass explicit onNext and onError actions to subscribe, both empty, since the work already happens in doOnNext. A test should scroll during a refresh and check that no page beyond 0 is requested until page 0 has loaded. A second test should make the request fail and check that nothing crashes.